The SplitParam helper in the PNBrowserStoreDlg dialog splits a host-and-port parameter into two text fields. It calls those fields txt1 and txt2 in its fields, its constructor parameters and its parse and join logic. Anyone reading the code has to work out which field holds the host and which holds the port. The same helper is repeated in several other dialogs with the same vague names. I want the fields and constructor parameters named for what they hold, so the split-and-join code reads clearly. Dialog behaviour must not change.

SplitParam is built from a Parameter, two JTextFields and a delimiter. It sets the first field's tooltip from the parameter and calls parseValue to fill the fields. It then attaches a ConfDlgEnableOnSelectIL to the control checkbox and registers itself as a DocumentListener on both documents. parseValue looks for the last occurrence of the delimiter. With no delimiter, the whole value goes into the first field and the second is left untouched. Otherwise, the text before it goes into the first field and the text after it goes into the second. changeParamValue always writes first + delimiter + second back, so an empty port still leaves a trailing delimiter. The names txt1 and txt2 hide the fact that the first field is the host and the second is the port. A reader only learns this from parseValue.

I'll rename txt1 to hostField and txt2 to portField, both for the instance fields and the constructor parameters. The constructor keeps the this.x = x assignment style, so the shadowing stays consistent. I'm choosing a pure rename over extracting a shared helper class, although the duplication across the dialogs suggests one. Sharing the class would mean settling their real differences first. ExtPNMasterBrowserDlg defaults the port to "80", and SelfServiceDlg sets a preferred width on the host field. Merging those is a separate decision. I'll do the same rename in the other SplitParam copies so they stay readable side by side, and update any comments that mention txt1 or txt2.

Nothing changes in behaviour. The last-delimiter split, the colonPos + 1 offset that assumes a one-character delimiter, and the listener order after parseValue all stay the same. A test should pin down current behaviour. "host:8080" should give host "host" and port "8080". A value with no delimiter should fill only the host field. Editing either field should write host + ":" + port back to the parameter.